MakeNoteBindingBase fails to compile. All three of its constructors pass arguments to the ViewDataBinding super constructor in the wrong order: the int count first and the binding component last. The generated note bindings (make-note form, note item, body layout) need this base class to compile, so the app cannot build until the calls match the parent's signature.

Each of the three MakeNoteBindingBase constructors, for the title and description editor with cancel and done buttons, the note row with delete icon, and the body layout, calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root View, then the int count of local field observers. With an int literal in the Object slot and an Object in the int slot, the call matches no overload, so the class fails to compile. It is not a runtime mismatch that silently picks some other constructor.

The fix is to reorder the arguments to super(_bindingComponent, _root, 0) in all three places. The values do not change, so each binding still declares zero observable local fields. Field assignments after the super call stay as they are. I could rename the parameters or route the three constructors through a shared helper, but the bug is only the argument order, so that extra churn buys nothing. A successful compile of the module is the real check. A simple test that inflates each layout and confirms the binding's root and view fields are set would pin it down.